VoiceItemData still runs its null check through an unclear helper, bzf, in a tracker package, and reads its default item type from a SpeakListAdapter companion accessor name that is probably going away. Both need to match the rest of the model and adapter code.

Today setPraise_count calls bzf.b(praise_count, "<set-?>") before assigning the field. Judging by its arguments, this is a non-null parameter check that takes the parameter name. The itemType field defaults to SpeakListAdapter.Companion.getTypeIndexSpeak(). Other classes are moving to kotlin.jvm.internal.Intrinsics for these checks. The adapter's companion accessors are probably being renamed to a "…Type" suffix, since getTypeIWillSpeak, getTypeCate and the new-star getters are following that pattern. If so, this file would stop compiling.

I'm using Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull. It keeps the Kotlin-style parameter-name message, and the neighbouring classes use it. Dropping the bzf import means any other bzf call left in this file would break the build, so the remaining setters still need a look. SpeakListAdapter has to expose the renamed accessor. A test should pin down two things. First, passing null to setPraise_count throws. Second, a fresh instance's getItemType equals the adapter's index-speak type, and setItemType still overrides it.